The bottom sheet base class has its own Koin scope, but it does not expose it through Koin's standard Android scope-component contract. The activity, fragment and dialog base classes should all present their scopes the same way. That lets scope lookup and linking from Koin's Android helpers work for bottom sheets too, not just activities.

Today BaseBottomSheet extends BottomSheetDialogFragment and ScopedFragment. It keeps a private lazy koinScope built with fragmentScope(). Nothing in that class exposes the scope as AndroidScopeComponent.scope. BaseActivity already implements AndroidScopeComponent, so Koin's scope helpers only see activity scopes as components. I'm changing BaseFragment and BaseDialogFragment at the same time, and BaseActivity will touch its scope in onCreate so fragments can find and link it. BaseBottomSheet has to match, or bottom sheets become the odd one out.

I'll implement AndroidScopeComponent and override scope as a getter over koinScope.value. I won't swap in a second fragmentScope() or eagerly create anything, because then both paths read one lazy instance and ScopedFragment's access, probably getKoinScope, keeps working unchanged. A test should pin down that scope and the existing accessor return the identical Scope. It should also check that reading scope in a bottom sheet links to the host activity's scope.